Saved object trees (containers, geometric objects, tags) can be written to disk, but they cannot be loaded back correctly. Opening a saved file should rebuild each `GoContainerV2` as it was saved: the same parent, children, objects, OCR rectangle, virtual rectangles and virtual-parent list. Without that, saved work cannot be used again.

`GoContainerV2` has a private `writeObject` that writes its own fields one by one, in a fixed order: parent, `listGoContInsd`, `listGo`, `ocrRect`, the inner and outer virtual rectangles, and `listParentOfVirtualInnerRectangle`. It never calls `defaultWriteObject`. The class has no matching `readObject`, so Java's default reading expects a field layout that was never written. The result is probably garbled fields or a stream exception. The same gap exists in `GoV2`, `TopologicalObjectV2`, `GsV2`, `GrOV2`, `GoContGrid`, `TmObjCont`, `SpObjectCont` and `MacroDataDp`, so each of those needs its own reader.

Changing the writers to call `defaultWriteObject` would also work, but it would change the format of files that already exist. A private `readObject` that reads the same values in the same order as `writeObject` keeps that format. Each class in the hierarchy reads only its own part, and the superclass parts are read first. The parent back-reference is cyclic, and the stream's object handles probably resolve it. A round-trip test should cover a nested container with a parent, children, null rectangles and a `GoContGrid`.